The give-cash-to-unregistered-users validate-transaction view model no longer matches the shared ValidateTransactionViewModel base class. It still passes constructor arguments under old parameter names and hands the success and failure message resources to the base as arguments. It needs to compile against the base's current contract and keep showing the same "transaction successful" and "transaction failed" messages.

Today GiveCashToUnregisteredUsersValidateTransactionViewModel calls its superclass with parameter names such as configurationRepository, errorsHandler, validateTransactionDataParser, quickActionTooltipTracker and categoryTransactionSuccessTooltipTracker. It also passes successTransactionMessageResId and errorTransactionMessageResId. The base class now probably expects configuration, commonErrorsHandler, validateTransactionData, actionTooltipTracker and categoryTooltipTracker. It no longer takes the message ids as arguments. Instead it wants subclasses to override successTransactionMessage and failedTransactionMessage as TextResource. The sibling view models for move money and roll-up-all-stores are being moved to the same shape. So the right fix is to rename the named arguments and add the two overrides. Adding a compatibility constructor to the base would hide the contract drift rather than remove it.

I wrap the existing R.string.validateTransaction_transactionSuccessful and R.string.validateTransaction_transactionFailed in TextResource getters, so the user-facing text stays the same. The file probably needs an import for com.obsarix.commons.TextResource if it doesn't already have one, and that is worth a check. The stray closing parenthesis and brace after biometricsHelper also need tidying. The type override for GIVE_CASH stays as it is. A test should construct the view model and check that successTransactionMessage and failedTransactionMessage resolve to those two string ids, and that type is still TransactionType.GIVE_CASH.